The procedure that lowers an item's damage value by rank (`zhuanshu`) wraps every `setDamageValue` argument in an `(int)` cast. The expression is already an int, so the cast does nothing. It clutters each branch and suggests a type conversion is happening when none is. I'd like these redundant casts gone from this procedure, and kept consistent with the sibling procedures that use the same pattern. The amounts must not change: 1–3, 3–6 and 45–50 for ranks 1 to 3, and a flat 100 from rank 4 up. Particle effects must not change either.

Right now every rank branch calls `itemstack.setDamageValue((int) (itemstack.getDamageValue() - X))`. For ranks 1, 2 and 3, X is `Mth.nextInt(RandomSource.create(), lo, hi)` with bounds 1–3, 3–6 and 45–50. For rank 4, rank 5 and the `>= 6` branch, X is the literal 100. Each branch except `>= 6` then sends two particle bursts when `world` is a `ServerLevel`.

The `(int)` cast has no effect. `getDamageValue()` returns an int and `Mth.nextInt` returns an int. An int minus an int, or an int minus the literal 100, is already an int. The cast cannot truncate, round or change a value. Its only effect is on the reader, who may think there is a widening or narrowing to worry about, for example that a double or long is involved somewhere.

I'll remove just the cast and leave the extra parentheses around the subtraction. A stricter cleanup would strip those too, giving `setDamageValue(itemstack.getDamageValue() - ...)`. One sibling procedure already reads that way. It still carries `(int)` casts on the literal bounds passed to `Mth.nextInt`, though. Here, though, I want the smallest edit with obviously zero semantic change, matching the other rank-based procedures that are getting the same treatment. The leftover parentheses are harmless, and removing them can happen in a separate formatting pass. I'm also not touching the rest of the code, even though it invites change. `RandomSource.create()` builds a fresh random source on each call. The rank checks are a chain of separate `if`s rather than `else if`. The `(SimpleParticleType)` casts on the particle getters look redundant too; the same calls in another procedure have no cast. Changing any of these would widen a cleanup into a behavioral or stylistic rework.

Edge cases stay exactly as they are. If the current damage is below the amount subtracted, the argument goes negative, and whatever `setDamageValue` does with a negative value (clamping or otherwise) is unaffected, because the argument value is identical. Ranks 0 or below still match no branch and leave the stack alone. The `>= 6` branch still subtracts 100 and sends no particles. The inclusive bounds of `Mth.nextInt` described in the comments still hold, so the comments stay accurate. The comment on rank 4 says a freshly armed stack starts at 100; I haven't verified that myself, but I'm not changing it.

Other procedures follow the same per-rank template, and two of the visible siblings carry the same redundant cast. I'll apply the same removal across the rank branches of those procedures, adjusting for their slightly different layout (braced particle blocks, `(entity.getData(...)).zhuanshu` in parentheses). I still need to search the rest of the project for the `setDamageValue((int) (` pattern so nothing is left inconsistent. Nothing outside these call sites should need changes, because no signature or type changes.

There is little new behavior to test, so the goal is to pin down the old behavior. The project has to compile, which confirms the expressions are int-typed without the cast. A test should fix the per-rank reduction ranges: for each rank from 1 to 5 and one value of 6 or more, start a stack at a known damage value, run the procedure, and check that the reduction falls within the inclusive bounds for that rank (exactly 100 from rank 4 up). It should also check that a rank matching no branch leaves the damage untouched. If particle emission is observable in the test harness, a quick check that rank 6 and above sends nothing would cover the remaining difference between branches.